The shared click/callback dispatcher no longer builds after the keyboard helpers and the login fragment's API moved. The old free-standing keyboard-hide call taking a context as its first argument is gone, and the login fragment no longer has its old input-changed method. The dispatcher needs to compile against the current APIs. The keyboard-hiding behavior on the forgot-password code screen, the postcode screen and the registration code screen must stay as it is, and login input changes must still refresh the login button.

SwitchLambda dispatches on `kind`, casts `receiver` and `captured`, and calls into fragments. Three branches hide the keyboard by calling a top-level `hideKeyboard(context, view, null)`. These are 10 (forgot-password verify, on `code1`), 16 (postcode, on `editText`) and 17 (register code, on `code1`). Branch 11 calls `LoginFragment.onInputChanged(TitleErrorEdit)`. Elsewhere the keyboard helper in `jp.co.evtalix.app.ktx` is now used as an extension on the context. `EditorActionHandler` already calls `ctx.hideKeyboard(editText, null)`, and the postcode fragment calls `requireActivity().hideKeyboard(binding.editText)`. `LoginFragment` now imports that extension and routes its view-model observers through `LoginFragmentHandler`. Its KDoc names `updateLoginButton` as the button refresh.

The fix keeps each call site's arguments and semantics and changes only its form. Each call becomes `it.hideKeyboard(...)` or `cxt.hideKeyboard(...)`, with the same view and the same trailing null. Branch 11 calls `updateLoginButton(captured as TitleErrorEdit)`. I don't add a shim with the old free-function signature, because the other callers have already moved to the extension and a second entry point would split usage. This file probably also needs the extension import. The import section isn't in these hunks, so I should confirm it. I also need to check that `updateLoginButton` takes a `TitleErrorEdit` and isn't private.

Edge cases stay as they were. When `context` is null, the `?.let` still skips hiding the keyboard, and the KDoc warns that `updateLoginButton` must not run before `onBindingCreated`. A test should check three things. Kinds 10, 16 and 17 hide the keyboard for the intended field. Kind 11 refreshes the login button for the edited field. A detached fragment doesn't crash.